The photo grid cell has two problems. Its thumbnail loading goes through calls whose names give no hint of what they do, so nobody can safely change how cells are cached, cropped or animated. Its selection badge also misbehaves once a camera shot is in the current selection. Camera shots have no media id, so comparing them throws. The count then goes unchanged, and the badge and preview button can stay wrong. I want cells to load through readable image-loading calls with the same look as now, and I want id-less entries to simply count as non-matching.

PhotoItemView draws each grid cell. The camera tile is the one at position 0 whose item is flagged as a camera item. Everything else takes the photo branch, which loads a thumbnail and then calls updateSelectionState. Both image loads use chains of calls with unclear names, such as b_2.h(...).k().B(...).b(new j1.e_2().e(e_2.a)).A(...), and imports like b1.i_2 and u0.e_2 that say nothing. From their shape, I read the camera tile chain as a bitmap load of the camera drawable with a disk cache strategy set. I read the photo chain as a bitmap load of the content URI with animation switched off and a crop transform paired with DownsampleStrategy. The crop appears to be a center crop, which fits a cell that is always drawn square.

I will rewrite both chains with the public Glide API. The camera tile becomes Glide.with(context).asBitmap().load(R.drawable.item_photo_camera) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) into cameraView. The photo becomes asBitmap().load(getContentUri()).dontAnimate() with RequestOptions().centerCrop() into imageView. I keep the same options rather than tuning anything, so the cells should look the same as before. The activity is moving to the same public calls, with Glide.with, RequestOptions and skipMemoryCache, so this file should match it.

The real bug is in updateSelectionState. The loop compares info.id.equals(item.id) for each selected entry and calls applySelectionCount with a running index when the ids match. The comment on that loop admits that any exception, such as one from a null id, is printed and leaves the view as last set. A camera shot in the selection has no id, so the loop throws on that entry. Every later entry is skipped, and the badge and bigView keep whatever state they had, which can be stale because cells are recycled. Wrapping each comparison in its own try would hide the issue rather than fix it. Flipping the receiver to item.id.equals(info.id) makes a null info.id just compare unequal. item here is always a photo-branch item, which probably has a media id, but whether every non-camera item is guaranteed an id still needs a look. I will reword the comment to say that entries without an id match nothing.

The flag on ImageMediaItem is being renamed from isCameraItem to isCamera. I update every use here: the empty-selection branch, both arms of applySelectionCount, and the camera-tile check together with its comment. The new album adapter already reads isCamera, and so does the selector test. Any remaining reader of the old name elsewhere has to move too, or the build breaks.

The edge cases stay as they are. A normal photo at position 0 still takes the photo branch, because the camera check needs both position 0 and the flag. An empty or null selection still hides selectedText and leaves bigView to the single-select rule. Selection state is still applied only to photo cells. The try around the loop remains in place for anything else that might throw.

A test should build cells through the grid adapter. It should check that position 0 shows cameraView and that a photo cell hides it, which the new selector test already starts doing. It should also select a camera shot with a null id alongside a real photo. The real photo's cell should then show a count of 1 with selectedText visible and no exception, and an unselected photo's cell should keep its badge gone.